The view-navigation entry points still live in the old `Navigator` class, and callers across the UI go through it. Moving navigation (opening a map, a creator, a view) to the structure-view manager needs this thumbnail panel's creator link updated too. Clicking the creator name should still show that creator's page.

In `ThumbPanel`, the creator-name `TextAreaField` is made clickable through `PmcUtils.makeClickable`. Its callback calls `Navigator.openCreator(map.getCreator())`. Navigation is being moved onto `StructureViewManager`, which has `showCreator`, `showMap`, `showView` and the named pages. Once that happens, this call would point at the old API. The fix is to swap it for `StructureViewManager.showCreator(map.getCreator())`, keeping the same argument and the same click wiring. I am not adding a local wrapper or keeping `Navigator` as a pass-through, because the other views (`PlainItemRow`, `ProjectCard`, `ProjectListView`, `StructureListView`) switch callers directly. A lone indirection here would just leave an inconsistency.

Nothing else in this panel's layout or labels changes. I still need to check the rest of the file and the project for any leftover `Navigator` references or imports, and make sure `StructureViewManager` resolves here. A UI test should pin down that clicking the creator label calls `showCreator` with the map's creator.